The image grid adapter and its caller have misleading names. The adapter's boolean switch is called showSecondary, yet when it is true every position shows its primary image. The level manager feeds it from a field named randomOrder, through a setup parameter called shuffle, even though nothing is shuffled. It also calls its two id lists "bonus" and "base". Anyone reading the code has to invert the meaning in their head, and that invites mistakes. The names should say what the values do, with behaviour left exactly as it is.

In the grid adapter, the id lookup returns primaryIds.get(index) when isSelected(index) is true or the flag is set, and otherwise secondaryIds.get(index). So the flag called showSecondary actually forces the primary image, and the class comment repeats the wrong name. In the level manager the same value is stored as randomOrder and comes from setup's shuffle argument. That argument ends up only as the adapter's flag and has nothing to do with ordering. getBaseIds and getBonusIds read tiers TWO and THREE, and collectValues calls its argument videoTier. None of these names matches its role.

I will rename instead of inverting the flag's meaning. Inverting it would mean flipping the condition and every caller's argument, and that risks a silent behaviour change. Renaming keeps the same true/false semantics, so every call site stays correct. In the adapter the field, the constructor and setData parameters, and the doc comment become showPrimary. In the level manager randomOrder becomes showPrimaryImages, setup's and createSession's parameter becomes showPrimary, and the id helpers become getImageIds and getAltImageIds. The argument order stays the same: the alt or secondary list first, then the primary list.

setup is public, so other callers keep compiling since only the parameter name changes. They probably still pass a value they think of as "shuffle", and those call sites need a look so their local naming doesn't keep the old confusion. A test should pin down the existing behaviour. With the flag false, an unselected position returns its secondary id. With the flag true, it returns its primary id. A selected position returns its primary id either way.